The limited-parallelism dispatcher is written against types and methods whose names make it unclear what it actually is. It says it is a coroutine dispatcher that also forwards delays, but nothing in it confirms that. It also hands each drained task to a generic runnable borrowed from an unrelated UI package, and that runnable is picked out only by the number 12. So no one can tell from this file what a worker does when a task throws, or whether it gives up its running slot. It should read as a real kotlinx.coroutines dispatcher that forwards delays to the underlying dispatcher. It should cap running workers at parallelism, and a failing task must not lose a slot.

Today LimitedDispatcher extends f6.q_2 and implements x_2. It keeps the underlying dispatcher in a field of type f6.q_2, but the constructor takes an i6.k_2. It forwards one method, b, to a delay that falls back to w_2.a, and it dispatches through d. The queueing logic reads clearly. The task is put into the LockFreeQueue before the worker check, and takeTask hands out a task only after counting a worker through RUNNING_WORKERS_UPDATER. What happens after that is not clear. The worker is an androidx.appcompat.widget.j_2 built with (this, 12, takeTask), and the file says nothing about whether it loops or what it does with an exception.

The real types behind this are CoroutineDispatcher and Delay, so I am retyping the fields and the constructor parameter to those. dispatch(CoroutineContext, Runnable) becomes the entry point. The delay fallback becomes DefaultExecutorKt.getDefaultDelay(). On the Delay side, I expect the Kotlin interface's default bodies are not inherited by a Java class. If so, the class has to override delay, scheduleResumeAfterDelay and invokeOnTimeout itself, and each one should simply pass through to this.delay. Forwarding all three keeps timeouts and delays on the underlying dispatcher's scheduler wherever it has one.

The worker is the main part of this. I could keep reusing the tag-switched runnable, but then the worker's loop would live far from the counting it depends on. So I am writing a small inner Worker. It runs its current task, then calls takeTask. It returns when takeTask gives null, because takeTask has already decremented runningWorkers at that point, so the worker's slot is given up there. It has to be an inner, non-static class so it can call the outer takeTask. Each task runs inside a try/catch on Throwable. A throw that escaped run() would end the worker without passing through takeTask's null path, so the count would never come back down. After enough failures the dispatcher would stall with work still queued. I report the throwable through CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext. That context holds no handler, so the report probably ends up with the global handlers and the thread's uncaught-exception handler, and the loop then carries on.

Some edge cases need keeping. If another worker drains the queue first, takeTask returns null in dispatch and no Worker is created. The comments say this already happens and I am not changing it. The Worker is dispatched with the LimitedDispatcher itself as the context, as before.

The same j_2 runnable is used in other places, so they change along with this. NamedThreadFactory builds one with tag 5 to wrap thread bodies. It gets an inline lambda that passes failures to the strategy. DispatchedContinuation moves to the real coroutine types as well, with an explicit UNDEFINED symbol for its state marker, so the two classes agree on CoroutineDispatcher. Any other callers of j_2, or of the old names b and d, still need a look.

A test should check that no more than parallelism tasks are ever running at once when many are submitted together. It should do this through a real executor-backed dispatcher. Some of the tasks should throw, and the test must show that all the other tasks still run and that each failure is reported exactly once. Counting reports through the default uncaught-exception handler works for that. The coroutines library's handler code probably reads android.os.Build, so the test needs Robolectric. Separately, the LockFreeQueue should be checked under concurrent producers and consumers, to confirm each item goes to exactly one consumer. It should also be checked across segment growth and after close, to confirm the size stays correct and addLast refuses new items.